The save-photo Runnable in the camera flow passes its stored values to an unclearly named static method on CameraActivity. It should instead call the activity's own bitmap-saving routine directly, so that the capture-and-save path is readable and easy to trace.

Right now the Runnable class _$$Lambda$CameraActivity$QGuRSFwevgIV8lObhX1TLD_FuIM stores eight values. f$0 is the CameraActivity and f$1 through f$7 are the saveBitmap arguments. Its run() passes all eight to the static CameraActivity._lambda$QGuRSFwevgIV8lObhX1TLD_FuIM. That hop hides what actually happens. The real work is in saveBitmap, which takes the bitmap, filter, mirrored flag, shutter sound, crop rect, camera rotation and image path. So I will have run() call f$0.saveBitmap with f$1 through f$7 in the same order. I will also update the class comment to say it calls saveBitmap on the stored activity.

saveBitmap is private, and a separate class cannot call it. I will drop it to package-private, which is enough because this Runnable appears to share CameraActivity's package. The static bridge then probably has no callers, but it still needs a look before I delete it. A test should check that running the Runnable saves a JPEG at the given path from the given bitmap and arguments, with the argument order unchanged.